In Territory, the per-neighbour paths are stored and looked up under names that call them "units". These are the getUnitAt/setUnitAt accessors over a units array, plus a selectedUnit that holds the path used toward id 0. The values are Snake paths between territories, not troops. The misleading names make Action, BattleMap and Territory hard to read and invite confusion with the real troop objects, such as getTroops. I want these names to describe routes, so that callers plainly ask a territory for its route to another one. The behaviour must stay exactly the same.

Right now Territory keeps a Snake[] units indexed by the sorted unitIds. getUnitAt(id) looks up the index with unitIds.indexOf and returns units[index]. setUnitAt does the same but writes. There is also a selectedUnit field, set only from BattleMap for targetIndex 0 via grid.findPathFor. In Action, every call to getUnitAt feeds a RouteSprite, playConquerAnimation or a ReinforceCallback, so the value is clearly a path from the origin to targets[0] or to another territory id. "Unit" clashes with the actual Unit objects Action handles alongside them, such as origin.getTroops() and mover.setType. So the confusion is in the names only, not in the logic.

I'll rename the array to routes and the accessors to getRouteTo/setRouteTo. selectedUnit becomes neutralRoute, since it is the path stored for id 0, and its accessors become getNeutralRoute/setNeutralRoute. A broader redesign, such as keying routes by a map instead of a parallel list, would change behaviour. In particular, indexOf returning -1 would then give a null instead of an array exception, so I'm leaving the lookup logic alone. The comment on getRouteTo still warns that the id must be in unitIds. setNeutralRoute still locks the Snake before storing it. unitIds keeps its name, which is a little inconsistent, but renaming it reaches further than this cleanup.

Every caller must move in step. That means the Action call sites for movement, direct moves, conquer, reinforcement and the retreat/spawn paths. It also means BattleMap's path setup, including the reverse copy that keeps two territories from sharing one Snake, and Territory's own friendly-cell gathering and the RouteSprite it builds from the neutral route. No test needs new behaviour pinned down. A compile plus a check that routes are still looked up by the same ids, and that point and segment counts match, covers the risk.